The tracking-consent screen shown at app start does not keep the user's answer. Neither a decline nor an accept is stored, the question is not marked as answered, and the choice never reaches the backend, because the screen's view model calls empty placeholders. The choice on marketing data collection should be saved, remembered as answered so the screen is not shown again, and reported anonymously before sign-in.

The settings repository can only read today. It defines the keys for "tracking settings saved" and "allow marketing data collection" and already exposes `isMarketingDataCollectionAllowed` as a property, read synchronously with `runBlocking` over `dataStore.data`. Nothing writes either key, and there is no public read of the saved flag. The consent view model and the new `ConsentSynchronizer` need all three: the view model stores the marketing choice and marks the question answered, and the synchronizer reads the choice to pick between accepted and declined. I add a write for each key through `dataStore.edit` and a read of the saved flag that defaults to false. I keep `runBlocking` so these calls match the existing read and finish before returning. That means a read straight after a write sees the new value, which a fire-and-forget launch would not guarantee.

The synchronizer calls the marketing read as a function, but a Kotlin property and a function both named `isMarketingDataCollectionAllowed` clash on the JVM. I give the function its own JVM name with `@JvmName` rather than rename the property, which other code probably still uses. The saved-flag setter's name, `enableMarketingCollection`, is misleading. So its doc must say that it only records that the question was answered, whatever the answer was. A test should decline at app start and then check four things: the saved flag is true, marketing is not allowed, the backend gets one anonymous declined event under the screen id, and the tracker's notifier is stopped. Turning tracking back on should restart the notifier.